The private helper in DiscoveryJobFactory that builds SQL update tasks has a misspelled name: "Upate" instead of "Update". It is called when the rename-data-source job is built and when the phase that deletes previous statistics is built. The typo makes the helper harder to find by searching, since anyone looking for "update" misses it, and it reads as careless in a class that builds many task definitions. The helper should carry a correctly spelled name. Behavior must stay exactly the same: same tasks, same SQL, same commit modes.

The helper is private and sits near the end of the class. It takes a GroupTaskDefinition, a task name and an SQL string. It adds an update task with a random UUID, sets its commit mode to CommitMode.NO, and returns the DBUpdateTaskDefinition. Its name is misspelled as generateSqlUpateTask. It has two groups of callers. The rename-data-source job calls it four times, for PRF_DIST_PATTERNS, PRF_DIST_VALS, PRF_COLUMN and PRF_TABLE, and switches the last returned task to CommitMode.MANUAL. The method that builds the delete-previous phase also calls it four times and returns the last task.

The only problem is the spelling. Nothing about behavior is wrong. But the name works against searching and reading: anyone grepping for "Update" near DBUpdateTaskDefinition or addUpdateTask misses it. The fix is to rename the method declaration and every call site to generateSqlUpdateTask in one step, so the class still compiles.

Because the method is private, nothing outside the class can bind to it. Only calls inside this class need to change, and the compiler will report any I miss. I am not keeping the old name as a deprecated delegate. That makes sense for public API, but a private method has no outside callers, and an alias would only keep the typo around. I could also rename the parameter deletePhase and the local deletePatternTask, because the rename job passes a rename phase and the helper builds every kind of update task, not just pattern deletes. Those names are misleading too, but changing them widens the scope. I'm limiting this to the method name so the change stays a pure rename that is easy to review. The parameter names can be cleaned up separately.

The edge cases are about keeping the order and the commit-mode behavior exactly as they are. Each call passes the same task name constant or literal and the same SQL string concatenation as before. In both places the last call's return value is still used, so the MANUAL commit mode on the final rename task is unaffected. The comment about only the last update being MANUAL and closing the connection still holds. I should search the rest of the project for the misspelled string in case it shows up in documentation or comments, probably only in this file. Reflection by name on a private method seems unlikely, but a quick search settles it.

Nothing else should need to change. No strings, constants or job parameter names are involved, so persisted job definitions and progress reporting through computeProgress, which relies on task names and not on the helper's name, stay the same.

For tests, the existing coverage of job-definition building should pass unchanged. If a test exists or gets written, it should check that the rename job produces four update tasks in the expected order with the expected SQL. The first three should have CommitMode.NO and the last CommitMode.MANUAL. It should also check that the delete-previous phase contains its four named tasks, and that the returned task is the PRF_TABLE delete. That confirms the rename kept behavior identical.